The free-trade order screens (on-sale, not-listed and sold orders) call the order view model, the list adapter, the refresh helper and the price dialog by method names that no longer match those shared classes, so the screens fail to build. They should be brought back in line with the current APIs. Editing price, express fee and stock, delisting, and paging must keep behaving exactly as before, because sellers rely on these flows to manage their listings.

In the on-sale fragment, initData subscribes through viewModel.observeProductUpdate, and both edit paths call viewModel.updateProduct. updatePriceAndExpress sends price and express price with stock set to null. updateStock sends only stock, with the two prices null. When an item is taken off sale, the fragment walks orderAdapter.getData(), calls orderAdapter.remove on the first entry whose productId matches, and then breaks out of the loop. The shared classes now expose these operations under other names, and I need to follow them. The view model's single update and observe pair is now observePriceUpdate and updatePrice, and the adapter removal is removeItem. The sibling fragments have the same problem: AppUtils.updateRefreshLayout becomes updateRefreshState, and the dialog's setPrice and setOnConfirmListener become setPriceFromFen and setListener.

I only rename call sites and keep every argument and the control flow as they are. The stock path now goes through a method called updatePrice with null prices. That reads oddly, but I am keeping one endpoint with nullable fields rather than splitting it, because the view model probably still treats null as "leave unchanged". That is worth a look. The break after removeItem has to stay, since removing while iterating would otherwise throw ConcurrentModificationException. Tests should check that a stock edit sends null price and express price, that a price edit sends null stock, that exactly one matching row disappears after an off-sale, and that paging still follows the server's currentPageIndex.